UserInfoActivity has some small readability problems. The area dialog title is built with a throwaway StringBuilder for a single append, and the school-grade click handler names its item `obj`. Both should read plainly while behaving exactly as before, so the screen is easier to maintain.

In the area selection handler, the code copies `mDialogTitle` into `title` and then rebuilds `mDialogTitle` by wrapping it in a new StringBuilder, appending `area.name`, and calling toString. One append like that does the same thing as plain string concatenation, so I'll write it as `mDialogTitle + area.name`. The result is the same, including when `area.name` is null, because both forms append "null". The saved `title` and the `isBase`/`areaLevel` branching stay as they are.

In the school-grade list's onItemClick, the local `obj` from `schoolGradeList.get(position)` gets the name `schoolGrade`, which says what it holds. Setting `select_schoolGradeId`, setting the text, and dismissing the dialog stay the same. UserCenterActivity is getting a similar tidy-up of its `java.lang.Throwable` references. Nothing here changes behaviour, so checking that the dialog titles and the selected grade still appear as before is enough.